NetworkPicker no longer compiles against the updated base fragment: the fragment's `activity` is now nullable, and `onEmptyList` no longer exists in the parent to override. It needs to build again, and still show the schedule upgrade dialog when the user lacks access, without crashing if the fragment is detached.

When neither `canSchedulePosts()` nor `hasProAccess()` holds, the scheduling path calls `activity.showScheduleUpgradeDialog("Schedule post")` and returns. Now that `activity` is probably the nullable Fragment getter, that call no longer type-checks. I'm choosing a safe call over `requireActivity()`. A tap that lands after the fragment detaches should do nothing; `requireActivity()` would throw there. The early `return` stays either way, so the network dialog still never opens in that case.

`onEmptyList` carries `override`, but the parent apparently no longer declares it, so the modifier is a compile error. I'm keeping it as a plain empty function rather than deleting it, since something in this class may still call it. I still need to check those callers, and other `RecyclerFragment2` subclasses that override `onEmptyList`. A test should pin that the upgrade dialog appears when both checks fail, and that nothing crashes when this runs with no activity attached.